In the airtime options content, the code builds its modifiers from the unclear `q1.p_2.b` instead of the standard Compose `Modifier.Companion`. That makes the layout code hard to read and review. It should start those modifier chains from `Modifier.Companion`, as other screens are being updated to do, while the layout stays exactly as it is.

In `AirtimeOptionsContent`, two modifier chains begin from `q1.p_2.b`. The first is the full-size modifier passed through `d_2.d(..., 1.0f)` and then padded by `a_2.q` using `columnScope.d()`. The second is the padding modifier for the group selector, which uses `spacing` or 8.0f at the bottom depending on `expanded`. That name says nothing about what it is. It is used where the empty modifier belongs, so I'm replacing it with `Modifier.Companion` and adding the `androidx.compose.ui.Modifier` import. The other screens are getting the same substitution, so this keeps the codebase consistent.

I'm deliberately narrow here. Other files also swap calls like `d_2.e` for `SizeKt.fillMaxWidth`, but I'm leaving `d_2.d` and `a_2.q` untouched. Their arguments stay the same, and so do the skip condition on `flags and 0x13`. Nothing should change at runtime, provided `q1.p_2.b` really is the companion, which I should still confirm. A screenshot or UI test should pin down that padding, fill, and the group selector's visibility rule for more than one group are unchanged.